The sleep timer test does not exercise what a user actually does. It makes the range bar visible by setting it directly, so it would still pass if tapping the timer row in the menu no longer revealed the bar. The test should reach the bar the way a user does, by tapping the timer row where it is laid out. It should then check that the bar is visible before it goes on to pick a duration.

Right now SleepTimerTest finds the "getShutdownView" row in the menu's content view and looks up alarm_rangebar. It then forces the bar visible with setVisibility. Everything after that (measuring the bar at 480 by 60, laying it out, computing the x position of the second of six marks for "15 min") assumes the bar is showing. The flaw is that nothing proves the tap-to-reveal path works. A broken click handler on the row would go unnoticed. Calling performClick on the row would be a step up. But that skips hit-testing, and it would not catch a row that is covered, has zero size, or is not where the window thinks it is.

So I want a real touch. I'll locate dlg_shutdown_relative, get its position in the window with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP at its center to the root view of the menu's content. The two events share one down time and sit 50 ms apart. I'll then idle the main looper so any posted click runs. After that I assert that the bar's visibility is View.VISIBLE, with a message saying the tapped row should show it. This needs assertEquals imported, and SystemClock and MotionEvent must be available too. If the row hasn't been laid out, its location and size are probably zero and the tap misses, so the test would rightly fail there. The measure and layout of the bar stay as they are.